The config loader reports every validation failure through a helper class that the project is retiring, and other files are moving to a single shared failure helper. As long as this loader still calls the old class, that class cannot be deleted and there are two ways of raising the same errors. Move all of the loader's validation failures onto the shared helper. Users must see no difference: the same inputs are rejected, with the same IllegalArgumentException and the same message text as today.

Every rejection path in FilterConfigProvider goes through ValidationErrors.throwIllegalArgumentMessage, with the message from NativeBridge.text. These paths are: missing or JSON-null top-level fields, missing sub-fields of the config object, bad version or numeric bounds, mediaStorageLimitGiB outside 0..1024, a historyMode that is neither of its two allowed values, null or zero chat ids in the chat sets and zero ids or null values in the history rules, missing version-2-only keys, bad entries in recallOverrides or proactiveOverrides, and an input stream longer than MAX_JSON_BYTES. Each call is followed by `return null`. That is probably there because the compiler cannot see that the helper always throws.

The need is consolidation, not a bug in the checks. The project is standardising on one failure helper, FailureHelper, and this class is one of the remaining callers of the old one. The cleanest move is to swap the receiver at each call site and leave everything else alone: the conditions, the NativeBridge.text arguments, the string concatenation with the field name, and the trailing `return null`.

I could have wrapped the old helper, or added a local private method that forwards to whichever helper is current. Both keep an extra layer of indirection that the other files are trying to remove, and a local wrapper would make this class different from its neighbours. A direct call to FailureHelper.throwIllegalArgumentMessage matches the rest of the codebase, and a reader sees the throwing call right at the check. I also keep the `return null` statements. Taking them out would only compile if the new helper's signature lets the compiler see that it never returns, and I have not confirmed that. Keeping them costs nothing.

On edge cases, behaviour stays identical only if FailureHelper.throwIllegalArgumentMessage throws IllegalArgumentException with exactly the message it is given, as the old helper did. I still need to check that it does not wrap, prefix or log the message differently, because callers or tests may match on the message. The field-name suffix on the missing-field messages has to survive unchanged. The size check in the read loop matters most here. It runs mid-stream after `total > MAX_JSON_BYTES`, so the exception has to propagate cleanly out of the loop just as it did before.

Beyond this file, I need to update the import if the helpers live in different packages. I should search the project for any remaining users of ValidationErrors. If none remain, the old class can go. If some do, they either move in the same pass or the class stays for now. I should also check whether anything catches a type specific to the old helper instead of plain IllegalArgumentException.

Tests should pin down that each rejection path still throws IllegalArgumentException with an unchanged message. Useful cases: a root missing one required field, and the same field present as JSON null; version 3; mediaStorageLimitGiB of -1 and of 1025, alongside 0 and 1024 loading fine; an unknown historyMode; chat id 0 in antiRecallChats; a null key in recallOverrides; a version 1 file without the version-2 keys loading while the same file marked version 2 fails; and a stream one byte over MAX_JSON_BYTES being rejected.